In the SQL import, the column table for a source table shows no type text for each column. It should show the database's own type name, such as INTEGER or TEXT, so users can see what each column holds before they map it into a collection.

When SqlTableLookup reads the table's columns from the JDBC metadata, each column is added with a SqlValue that is built from sqlType(DATA_TYPE, TYPE_NAME) and a null second argument. The TYPE_NAME is passed separately to addColumn, but the value the SQL import's column table probably reads its text from carries nothing. So the type column in the UI comes out blank. The simplest fix is to pass columns.getString("TYPE_NAME") as the SqlValue's text instead of null. That keeps the database's spelling rather than a name derived from the java.sql.Types code, which for SQLite would be less faithful.

It is worth checking that nothing downstream treats a non-null SqlValue text as real data, for example as a default or sample value. A test should open a SQL import against an in-memory SQLite table created as (id INTEGER PRIMARY KEY, name TEXT) and assert that the column table's type cells read INTEGER and TEXT.